When the security answer is set with a stray leading or trailing space, password recovery fails unless the user types the answer with exactly the same spacing. The stored answer, and the answer typed later, should ignore surrounding whitespace, so users are not locked out of recovering their password.

In the submit listener, validateAnswer rejects whitespace-only answers. The non-empty check then passes and the answer is written to preference_security_answer exactly as typed, surrounding spaces included. The recovery screen compares with equalsIgnoreCase against that stored value. So "blue " saved during setup never matches "blue" typed during recovery. A keyboard that adds a trailing space after autocomplete makes this easy to hit.

I'll trim the answer before putting it into preferences here, and update the comment that says the untrimmed text is saved. Trimming only here isn't enough: RecoverPasswordActivity has to trim the typed answer before equalsIgnoreCase, or a trailing space on entry still fails. Answers already stored with spaces won't match a trimmed entry; that probably needs a look. A test should save " answer " and confirm that recovery with "answer" and with "answer  " both succeed.